The vampire and combat-mode tests tidy up after themselves by hand. Each test ends by making every fake player leave and sometimes by removing a stand or discarding a spawned entity. When an assertion fails partway through, none of that cleanup happens, so leftover players, stands and mode state leak into later tests and cause confusing follow-on failures. Each test class also carries its own way of delivering client packets or tapping keys. Cleanup should happen reliably after every test, pass or fail, and all the tests should share one way to send packets.

Right now every test in VampireSkillRuntimeTest ends with explicit JojoTestHost.leave calls for each player it created. The first test also runs "/jojo stand remove VpRtVamp" before leaving. Packets go through VampireTestKit.send. The same pattern runs through VampireStateTest, VampirePunchTest and CombatModeTest. CombatModeTest goes further and builds its own NetworkEvent.Context to call the toggle packet's handler, plus a private pressAndTick helper for key mappings. VampireStateTest also discards a horse by hand at the end of one test.

The cause is simple. Cleanup sits at the end of the test body, so a failed assertion skips it. The first runtime test is the worst case. It gives the vampire the_world, summons the stand and only then checks super armor. If that check fails, the player and the stand both stay around, and later tests that use the shared world or the dev player can break for unrelated reasons.

One fix would be try/finally around each body, which VampireStateTest already does in stunAndFreezePacketsReachDevsClient. I don't want to copy that into every test. A JUnit @AfterEach that calls a host-level JojoTestHost.leaveAll() is shorter and can't be forgotten in a new test. For that to work, the host probably needs to track every fake player it creates and remove them all at teardown. Whether leaving also drops the owned stand, or whether leaveAll has to remove stands itself, still needs a look. The stand-remove commands in the runtime and punch tests can only go once that's confirmed. The horse discard in VampireStateTest can only go if leaveAll, or something else, clears spawned entities too. I also want a resetDev() in the host, because these tests touch the dev player's combat mode, health and position, and the dev player lives for the whole run. The "Vec3 home" bookkeeping in the client-packet test suggests it was restoring position by hand. The runtime test and CombatModeTest get both calls. Classes that never touch dev get only leaveAll.

I'll also move packet sending into JojoTestHost.send so all suites use one path, and replace the key helper with JojoTestHost.tap. CombatModeTest then no longer needs its NetworkDirection, NetworkEvent, KeyMapping or InteractionHand imports. VampireTestKit.send should be removed or forwarded once nothing calls it, and the files not touched here need checking for other callers first.

There are edge cases. leaveAll has to cope with a player that a test already removed. It must never touch the dev player, since dev is reset, not removed. The withProbe blocks already restore their own probe, so cleanup order relative to them doesn't matter. The spot() helper hands out separate x positions, which keeps stale entities from overlapping even now, but that shouldn't be the thing standing in for cleanup.

For tests, the existing assertions must still hold unchanged: the 60-tick cooldown at cast, 44 after 16 ticks, 400 for the deferred skill, 30 after the interrupt, the combo health and stun values. That shows the new send path behaves the same as the old one. I'd also like to check that after a deliberately failing test, the next test sees no leftover named players and finds dev out of combat mode. Running the classes in different orders is a cheap way to bring out any remaining leak.